The view-binding class for the active-cancel-reason screen keeps its click view in a field named only by a long number. A reader cannot tell which view it holds. The field should have a name that says it is the commit button's view, matching the clearer names used in the other binding classes.

ActiveCancelReason_ViewBinding looks up the view with id active_cancel_commit and stores it in the field view2131230758. It attaches a debouncing click listener that calls commit on the target. In unbind it clears that listener and nulls the field. The number says nothing about which view the field holds, so a reader has to trace back to the findRequiredView call. I am renaming it activeCancelCommitView after the id it holds. This follows the pattern used for the same renames in the other binding classes, such as aboutUsBackView and tissueMemberBackView.

This is only a rename. The field is private and is used in four places: its declaration, the assignment in the constructor, and the two lines in unbind. All four have to change together, and nothing outside the class can refer to it. Behavior stays the same. A quick check is to bind the activity, click the commit button and see that commit is called, then unbind and see that the listener is cleared.